On the weather watch face, every surface change creates a fresh set of painters. The old set stays registered with the shared weather controller, and so does the last set after the engine is destroyed. Because the controller outlives the engine, stale painters keep receiving weather updates and stay in memory. Only the painters currently in use should be notified, and nothing should stay registered once the watch face goes away. The global centerX/centerY values set on surface change also appear to be unused and should be cleaned up.

Right now onSurfaceChanged sets the global centerX and centerY, computes scaleFactor, and replaces painterManager with a new PainterManager. The previous instance is never unsubscribed from WeatherController.getInstance(applicationContext). Since that controller is a singleton tied to the application context, it keeps references to every PainterManager ever built. Each old one goes on receiving updates and can't be garbage-collected. onDestroy releases the wake lock and removes the data client listener, but it also leaves the current painterManager subscribed. My fix is to unsubscribe the existing painterManager, when there is one, just before building its replacement, and to do the same in onDestroy. Clearing subscriptions inside the controller would be the wrong tool, because another engine or client may still hold a valid subscription.

The first surface change has no manager yet, so the null-safe let handles it. I still need to check where the new manager subscribes, probably inside PainterManager or later in the engine, so that each manager is subscribed exactly once. I'm also dropping the centerX/centerY writes and their imports, but I should confirm nothing else reads them. A test should call onSurfaceChanged twice and then destroy the engine, and check that the controller ends up holding no managers from this engine.